The click listener for a video text reply message reaches the message view model through two hops: its binder, then the binder's parent. It should get the view model straight from the closure that owns it. The other message delegates are being moved the same way, so this listener should match them.

Today DelegatesVideoTextReplyMessageDelegateSpecialInlinedWithLambda2x1x1 takes a VideoTextReplyMessageItemBinder. In onClick it calls binder.parent.messageViewModel.forward(MessageClick(item)). So the listener depends on the binder's shape and on that binder holding a parent. The view model really lives one level up, in the enclosing closure. The sibling listeners (multimedia, file, image, link, and forward variants) are all moving to take a DelegatesXxxClosure2 and read messageViewModel from it directly. This one should do the same, and the intermediate binder type it used probably drops out of its role here.

I'll change the constructor parameter to DelegatesVideoTextReplyMessageDelegateClosure2 and make onClick call binder.messageViewModel directly. The forwarded event stays the same: MessageClick wrapping the item captured at construction. Every place that builds this listener now has to pass the closure instead of the item binder, and those call sites still need a look. A test should click the view and check that the view model receives exactly one MessageClick carrying the captured item.